EventTimeline still relies on the project's own `unnamed.CollectionUtils` helper for two small operations: copying the synchronized event list and estimating a collection's size for pre-sizing. Other classes are moving off the shared `unnamed` helper classes. This one should do the same, with behaviour unchanged, so the helpers can eventually be removed and the code reads directly.

Right now both the timeline-building method and `getDurations` take a snapshot of `this.events` inside a `synchronized (this.events)` block. They do it through `CollectionUtils.toMutableList`, and they size the result `ArrayList` or `LinkedHashMap` with `CollectionUtils.collectionSizeOrDefault(mutableList, 10)`. The snapshot only needs to be a fresh, independent mutable copy so that the later loop can run without holding the lock. Copying through `new ArrayList` does that directly and is already typed as the `ArrayList` the local variable expects. For the size estimate, `kotlin.collections.CollectionsKt` is the obvious replacement since the class already uses `MapsKt` and `Intrinsics` from the Kotlin stdlib. I'm swapping the import rather than writing a size check inline, which keeps the default of 10 unchanged.

The copy has to stay inside the synchronized block. That is what makes iterating a synchronizedList correct, and the existing comment explains it. The 16 floor on map capacity stays untouched. I still need to check whether anything else in this file uses `CollectionUtils`, because if the import goes, any leftover call breaks the build. Tests should pin down that both methods return the same entries and order as before, including for an empty event list. They should also confirm that later changes to `events` don't affect an already-taken snapshot.